KaiSuggestion's hashCode and compareTo disagree with how suggestions are considered equal, which is trimmed and case-insensitive text. This breaks de-duplication in hash-based collections and gives a meaningless order when sorting. Suggestions should hash consistently with equality and sort in a real, stable order.

Right now hashCode hashes the raw text. Two suggestions like "Foo " and "foo" count as the same under the trimmed, case-folded comparison, yet they can land in different hash buckets, so a HashSet or HashMap can hold both. compareTo only ever returns 0 or 1. That works as an equality test but breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) can both be 1. Sorting therefore gives arbitrary order, and a TreeSet can behave inconsistently. The equals method itself probably compares trimmed, lowercased text, but I still need to check that.

The fix is to normalize the same way everywhere. hashCode hashes text.trim().toLowerCase(). compareTo compares the normalized strings with String.compareTo, so the sign is meaningful and it returns 0 exactly when the normalized texts match. A null text would still throw, as it does today. A test should check that "Foo " and "foo" have equal hashes and compare to 0, that compareTo is antisymmetric, and that sorting orders suggestions alphabetically without regard to case.